Non-members who create a new design cannot use it at all: the editor only offers membership actions such as purchase. They should be able to put an unsaved new design in effect for the current session, without it being stored. Keeping a saved design still needs membership.

Right now `primaryMembershipAction` is derived from `state.isDesignMode`. The `useDesign` label appears only outside design mode, and only when there is a `currentPreview` or `photo`. So in design mode a non-member always falls through to the Wait, Retry or Purchase labels. I want the membership gate to depend on whether the draft is saved, so I pass `state.draftSaved` into `membershipAction`. I also widen the `useDesign` branch to cover a non-member with an unsaved draft whose `designKind` is `DesignKind.NewDesign`. A save error still wins and shows Retry first. Members in design mode keep their current labels.

The view model has to agree with the button. `requestApply` should resolve on `draftSaved`. A session apply should skip `repository.addAsset`, leave `saved` and `cachedState` untouched, and set `enabled` false, so the next start returns to the default. Tests should check the label in four cases: a non-member's unsaved new design, a non-member's saved draft, a member, and a save error. They should also confirm that a session apply stores nothing.